In the web game screen, tapping a link to some other site currently loads that page inside the game view, so the player ends up stuck on a foreign page. Such links should open outside the game, in an external viewer. Links within the game's own site should keep loading in place.

The game view's WebViewClient probably loads every URL it is handed in the game WebView, whatever its host. I want its shouldOverrideUrlLoading to check each URL against the game's own address. A URL on the same site keeps loading in the view. Any other URL should go out through a view Intent that carries the URL as its data, and the game view should stay on its current page. Checking one fixed host would not be enough, because the game's base address comes from configuration or from the server. So the comparison has to be made against that configured address. Edge cases still need a look: relative or odd schemes, and whether a missing handler for the Intent makes startActivity throw.

The test should load a same-site page, next.html under server.baseUrl(), and check that it becomes the last loaded URL. Then it should hand over a link to a different host. After that, the last loaded URL must still be next.html. The next started activity must carry exactly the foreign URL as its data string.